Sorting frame sizes by pixel count uses comparators that never report two sizes as equal. Sizes with the same area end up in no fixed order, and the comparators break the Comparator contract. Equal-area sizes should compare as equal and keep their relative order, in both ascending and descending sorts.

FrameSizeList sorts with two anonymous comparators, one ascending and one descending by width*height. Each is a ternary that returns -1 or 1 and never 0. So two sizes with the same area each compare as greater than the other in the ascending sort and as less than the other in the descending one, which violates the Comparator contract's sign symmetry. Collections.sort's merge sort is stable only for elements the comparator calls equal, so here equal-area sizes land in an order that depends on their input positions. It may even throw "Comparison method violates its general contract". I'll use Integer.compare on the areas, with the arguments swapped for descending. That gives -1, 0 or 1, not a subtraction that could overflow.

ResolutionComparator has the same flaw in its descending sort by getArea(): for equal areas it returns -1 both ways. It gets the same fix. A test should sort a list holding two different sizes with equal area, such as 640x480 and 480x640, in both orders. It should check that the two stay in their input order and that compare returns 0 in both directions.